Exporting the results summary to CSV over an existing file, and confirming the replace prompt, does not replace the file. The new export is tacked onto the end of the old contents, so the file starts with stale data. A confirmed overwrite should leave only the fresh export.

The summary export in ResultsSummaryPanel opens its PrintWriter over a FileWriter with the append flag set to true. Whatever the user agreed to, new rows land after the earlier export. The check that sets save_ok probably asks "Do you want to replace file …?" when the file exists, so the user is promised a replacement they don't get. Dropping the append flag makes the writer truncate.

There is a second gap. When the chosen name lacks ".csv", save_path gets the extension, but the file object used for the existence check probably still points at the name without it. The replace question would then be skipped for an existing "name.csv" that is about to be overwritten. I'll rebuild file from save_path there.

The test should seed the expected CSV with other text, approve the chooser, answer yes to the replace prompt, and check that the output now starts with "PCIExpress,". The details panel's export probably needs the same look.